On the radio player screen, the progress updater keeps running after the screen is stopped, and the paused-state blink keeps running too. Posting the updater again can also stack extra copies of it. The timer and blink should stop while the screen is stopped, and only one updater should ever be queued.

Right now, when the service reports its position while playing, the code posts progressRunnable on timeView with a one-second delay. It never clears a copy that is already queued. If that path runs more than once, for example on a rebind, several runnables probably chain together and the clock ticks too fast. The stop-time cleanup unregisters playlistManagerReceiver and nulls titleView and seekBar. It does not cancel progressRunnable on seekBar or timeView, and it does not stop blinkTimer. Those callbacks keep firing after the activity is stopped.

My fix has two parts. Before each postDelayed I call removeCallbacks, so re-posting stays idempotent. In the stop path, before the views are nulled, I stop blinkTimer and remove progressRunnable from both seekBar and timeView. I don't need to restart the blink myself, because onServiceConnected should start it again when the service rebinds while paused. The sibling radio activities need the same treatment. A test should check that no updater ticks after stop, and that repeated position updates leave one tick per second.